The EventBus event classes carry vague names like PasswordHolder, PasswordInputHolder, UrlHolder, TypeHolder, TipsDialogConfig and GroupChangedEvent2, which say nothing about what happened. That makes subscribers such as the folder preview screen hard to read, and it is easy to confuse the zip-password event with the file-password one. Each event should be named for what it signals, with behaviour unchanged.

In FolderPreviewActivity, loadFolder first runs with an empty password. When the error text contains "Wrong Password" or "need password", it sets waitingForPassword and opens the password screen. InputFilePassWordActivity then posts the untrimmed text as a PasswordHolder when isZip is true, and as a PasswordInputHolder otherwise. The "Holder" names hide that the first is an answer for an archive and the second is for a file. A subscriber that picks the wrong type simply never fires, and nothing fails at build time. So I rename by meaning: ZipPasswordEnteredEvent, still carrying pwd, and FilePasswordEnteredEvent. I rename the whole family in the same pass, mapping UrlHolder to SubmitSucceededEvent, TypeHolder to PolicyLinkClickedEvent, TipsDialogConfig to AddFriendForbiddenEvent and GroupChangedEvent2 to GroupInfoChangedEvent. Keeping typealiases would leave two names for one event, so I avoid them.

EventBus matches handlers by class. Every poster and every @Subscribe parameter has to move together, along with imports and comments that name the old types, such as the KDoc on loadFolder and the comment in SetSpeakFrequencyActivity. The waitingForPassword guard stays as it is. I still need to look for any poster outside the files I touched, and for ProGuard keep rules. A test should post ZipPasswordEnteredEvent while a retry is pending and check that loadFolder runs again exactly once with that password.